The order detail goods rows and the change-size page bind to goods properties such as cover image, retail price, spec title, tag, quantity, name and price. The Goods bean does not expose these under those names, so the screens cannot bind. The bean should supply them, and it should also report when every unit has already gone to after-sale.

The Goods data class already holds the underlying data. It has goodsDefaultImage, price, unitPrice, quantity, goodsName, applyNum, the modifySizeNew and afterSaleEntrance flags, the specSummary getter and getAfterSaleDescription(). The layouts for the order item rows and the change-size page read properties with other names, like coverImgUrl, retailPrice, specTitle, thumbImage and priceAmount. I could rename the fields or rewrite the layouts. Renaming would probably break Moshi parsing and the Parcelable code. Rewriting means touching every binding expression. Read-only computed getters that delegate to the existing fields keep the bean's wire format as it is. DetailOrder is getting the same kind of aliases for the detail page.

A few aliases need more than a straight rename. discountPrice becomes 1 when (unitPrice ?: price) > price and 0 otherwise. When unitPrice is null it falls back to price, which yields 0. isCheckDisabled() returns true once applyNum >= quantity, so rows where every unit is already in after-sale can't be checked. Tests should pin down the discount flag for a higher, equal and null unitPrice. They should also cover isCheckDisabled at applyNum one below quantity, equal to it and above it.